In the size-and-label helper of the three-column app block layout, the local variables are misnamed: the one called `size1` holds the first custom tag, and `label` holds the size. This makes the method hard to read and easy to break. Rename them to match what they hold. Displayed text must not change.

Today `setSizeAndLabel` fills `size1` with the first entry of `app.tags.custom` when that list is non-null and non-empty. It copies `size` into `label` when it is non-empty. When `size1` is non-empty, the text view shows `size` and the tag joined by a space. Otherwise it shows `label`, which stays null if the size is empty. The comment above the block already describes this as a tag placed after the size, so the names are the only thing that disagrees with it. I'm renaming `size1` to `tag` and `label` to `sizeText`. Nothing else changes.

I'm not reworking the logic. For example, the format call uses the raw `size` rather than the checked value. Changing that could alter output when a tag exists but the size is empty: today that case prints "null Hot" when the size is null. Keeping the change to a pure rename keeps it safe. Both variables are local, so no other code is affected.

A test should pin down four cases:
- a size with a tag shows "12.3MB Hot"
- a size with no tags shows only the size
- an empty size with no tag sets null text
- an empty custom list behaves the same as a null one